The USB connection code and the start screen code have small leftover clumsiness. There are boolean comparisons written as `== false` and `== true`, a redundant alias of the device variable, repeated casts of the message object, and single-use temporaries. These make the code harder to read and maintain. The goal is a readability cleanup that leaves behaviour exactly as it is.

In USBMasterConnection, the loop over USB devices asks for permission when `m_Port` matches the device name and `granted` is false. It opens the port when the name matches and `granted` is true. The checks are written as `granted == false` and `granted == true`, and I'll express them directly as `!granted` and `granted`. Inside the open branch, `device2` is only a copy of `device`, yet `createUsbSerialDevice` is handed `device2` while `openDevice` gets `device`. That makes it look as if two different devices are involved. Passing `device` to both removes the confusion. The order of the two checks stays the same, so the second check still opens the port in the same pass if permission arrived during the wait.

The same tidy-up applies in StartScreen. I'll cast `msg.obj` to UIThreadMessage once and reuse it. I'll also inline the single-use parse results and replace the ternary `? true : false` with the plain `equals` result. The cast can still throw for foreign message objects, as before. No test should see a difference. The existing permission and open flows, plus the XML parsing, are what I'd re-run to confirm that.